The share-success callback in JsBridgeHandler builds its toast message from the wrong handler, so a successful share can fail when that other handler is absent. It should show "分享成功" using only the toast handler it checks. Redundant casts on activity should also go.

When a share finishes, onComplete checks that toastHandler is non-null. It then calls pictureHandler.obtainMessage() and posts the result through toastHandler. The null check protects one handler while the code uses another. If pictureHandler is null at that moment, the callback probably throws instead of showing the toast. Even when it is set, the message starts out bound to an unrelated handler. The fix is to obtain the message from toastHandler itself, so the guard and the use match. I could add a second null check for pictureHandler, but that would keep the wrong coupling in place.

While I'm in this file, I also want to drop the ((BaseActivity) activity) casts in the "callphone" branch and in the page-launch catch block. The activity field's declared type probably already exposes dialPhone and showToast, so I need to confirm that it compiles without the casts. I'm doing the same kind of tidy-up elsewhere: removing redundant locals and an unused ImageSaver. A test should check that onComplete sends exactly one "分享成功" message to toastHandler when pictureHandler is null.